Tapping the game icon in the recommendation dialog opens the store page more than once. A single tap is a touch down, possibly some moves, and a release, and each of these starts the page again. One tap should open the store page exactly once.

In DialogRecommendation, the icon's OnTouchListener starts an ACTION_VIEW intent for the store URL on every touch event it receives and returns true. Returning true consumes the whole gesture, so the listener sees the down, every move and the up, and each of these starts the activity. A tap that has even one move in it opens the page three times or more. I keep the listener and still return true, so the touch is consumed and the page keeps opening on the touch down rather than on release. I only start the activity when event.getAction() is ACTION_DOWN. Switching to an OnClickListener would move the launch to the release, and that changes the behaviour described in the comment, so I update the comment to say the page opens once, on the touch down.

The test in GameMenuActivityTest should dispatch a down, a move and an up to the icon. It should then check that the next started activity has host play.google.com and that no second activity follows.